Importing templates from another model file brings in only one template per import, so copying several (for example both P0 and Q from examples/model.xml) takes repeated imports and leaves several undo steps. Import should accept more than one chosen template at once, append them in order, and undo as one step.

Today the import-template action opens a file, asks for a single template name, and appends that one template. The system test only checks that the existing Q gained a following sibling, which says nothing about which template was added or where. I want the import to keep asking for template names, so that choosing P0 and then Q brings in both, in the order chosen, after the document's existing templates. How the prompt ends or confirms the selection still needs a look in the import code, and the action must probably group the additions into one undoable edit, not one edit per template.

In the test I pick P0, then Q, then OK, and walk the document's template chain from doc().c along b_6, joining each a_3("name"). The result must be exactly "P0 Q P0 Q ", which pins both membership and order. The undo check stays as it is: after a single undo the first Q again has no successor, so one undo removes both imported templates.